In PaintingDrawScope, the places that lazily create the shared stroke paint name the freshly built paint `p`. That single letter says nothing about what it holds. It is easy to confuse with nearby `paint` locals and it hurts readability. The goal is a clearer name with no change in behavior.

In two spots in PaintingDrawScope, `strokePaint` is read, and when it is null a `run` block builds a new ComposePaint, sets its style to PaintingStyle.Stroke, stores it in `strokePaint` and returns it. One spot is inside the `is Stroke` branch and the other is the helper path that sets every stroke field itself. Inside both blocks the new object is called `p`, while the outer value is `paint`. Someone skimming can't tell at a glance which one is being mutated or returned. I'm renaming the inner local to `created` in both places, so it reads as "the paint we just made".

I'm not going to pull this into a shared getter here. That would be a structural change, and this one should stay a pure rename. Behavior stays identical: still lazy, one instance, cached in the same field. No test should need updating, and existing drawing tests should pass unchanged.